When an HTTP file upload gets a non-200 status, the error pushed onto the stack should carry the server's response body. Today that body can be missing or unreadable, which hides why the server rejected the upload.

Right now a non-200 status skips the success branch, leaves the try block, and only then calls extractErrorMessageFromStream(status, httpPut) before pushing the result onto inStack. Between the try and that call there is probably a finally that releases the connection. If so, the response stream is already closed or returned to the pool by the time I read it, so the server's error detail is lost. The fix is to read the body inside the try, right after the success check returns early, while the connection is still held. The result goes into a local errorMesg declared before the try, and the existing push after the null check on httpPut uses it.

Moving the read into the try means an IOException thrown while reading the body now reaches the existing IOException catch. I should check that this catch returns after pushing its ERROR: string. Otherwise errorMesg stays null, and null would be pushed. A test should answer a PUT with a non-200 status and a known body, then assert that the pushed string contains that body. A second test should cover a 2xx code other than 200 and confirm it is still reported as an error.